When a user taps a course in the live course list, signs up for it on the course introduction screen and comes back, the list does not show the sign-up. The tapped course is not marked as signed up, and its student count stays the same until the list is reloaded. The list fragment is meant to learn about the sign-up and update that entry. This should work for both kinds of course, the combination course (type 2) and the single course. Users should see their sign-up reflected right away.

Today LiveSubjectFragment opens the course screens through ARouter. Type 2 goes to the "/live/activity/combination_course_intro" route and every other type goes to "/live/activity/course_intro". Both pass "extra_courseid" and call navigation(getActivity(), REQUEST_CODE). That call probably ends up as startActivityForResult on the host activity, not on the fragment. So when the course screen returns RESULT_OK after a sign-up, the result goes to the activity. The fragment's onActivityResult, which is meant to mark the tapped course as signed up, probably never runs. That fits the stale entry users see.

I could forward the result from the hosting activity down to the fragment. That spreads the fix into every activity that hosts this list, and it depends on the activity knowing the request code. It is simpler to start the screens from the fragment. I build an explicit Intent for CombinationCourseIntroductionActivity or CourseIntroductionActivity, put the same "extra_courseid" extra on it, and call the fragment's own startActivityForResult with REQUEST_CODE. The ARouter import is then no longer used. The old comment said the list did not need the activity classes, so I replace it with one that explains why the fragment now starts the screens itself. The fragment module has to be able to reference both activity classes. The type-2 split and the UmengEvent call stay as they are.

A test should open LiveCourseActivity, tap the first row, and check the next activity started for result. It should be CourseIntroductionActivity with extra "c1". The test then delivers RESULT_OK back to the activity and asserts that the adapter's first item reports isIsSignedUp() and has a student number of 1. That proves the result reaches the fragment.